The list adapter behind the F9 menu stores its callback in a field named `l` and the expanding submenu view in a field named `v2`. The animation helpers also take a parameter named `v2`. These names say nothing about what they hold. `l` is easy to misread as the digit 1, and `v2` gives no hint that it is the submenu whose collapse is finished in the animation-end callback. I want these renamed to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same, and no other file should need touching.

The adapter keeps its `IUrlRefresh` listener in a private field `l`, which is set in the constructor. Four places call `l.onRefreshUrl(...)`. In `refreshUrl`, the stock type (0, 1 or 2) picks one of the stock, HK stock or index URL arrays. The other call is in the second-level click path, which reads the URL from the second half of the `sencodItems` entry. Besides that, `animationDown` and `animationUp` take the clicked row `v` and a second view `v2`. That second view is the submenu that gets scaled open or closed. `animationUp` also saves that view into a field that is also named `v2`, so that `onAnimationEnd` can set it to `GONE`.

The trouble is purely about readability. A single-letter field `l` looks like the number one in many fonts. The field `v2` and the parameter `v2` share a name, so inside `animationUp` the line `this.v2 = v2` only works because of the `this.` qualifier. A reader has to trace the calls to learn that `v2` is the submenu. Descriptive names fix both problems. I'll call the listener field `urlRefresh`, matching its interface, and the view `submenu`, after its role.

I'm renaming the field and the parameters to the same new name, `submenu`, instead of giving the parameter a different name. This keeps the existing pattern, where `this.submenu = submenu` in `animationUp` stores the view for the listener. The `this.` qualifier must stay, or the assignment would write the parameter to itself. In `animationDown` the parameter will hide the field. That is harmless, because that method never touches the field and it already behaves this way today. I'll also rename the constructor parameter to `urlRefresh`, so the constructor reads `this.urlRefresh = urlRefresh`.

Some edge cases need care. Only the collapse animation registers `this` as a listener, so `onAnimationEnd` only ever runs after `animationUp` has set the field. That ordering doesn't change, and neither does the null-safety it gives. The existing comment explaining why the view is kept still holds, and it reads more clearly once the field is named `submenu`. The animation values stay as they are: the 0 to 90 degree rotation, the 200 ms duration, and the scale pivots. So do the `temp.length/2 + secondItem` indexing and its explanatory comment.

Every use of the field `l` must be updated: the three calls in `refreshUrl` and the one in the second-level click handler. Every use of `v2` must be updated too, in both animation methods and in `onAnimationEnd`. Both fields are private, so nothing outside the class can refer to them. The public constructor signature is unchanged apart from the parameter name, so callers are unaffected. I'll still search the class for any other stray `l.` or `v2` reference, because a leftover would fail to compile. That failure would be loud rather than a silent behaviour change.

A test should pin down that behaviour is identical. Calling `refreshUrl` with each stock type should pass the matching array entry to the supplied `IUrlRefresh`. A second-level click should deliver the URL at index `temp.length/2 + secondItem`. After a collapse animation ends, the submenu view should be `GONE`.